The chat fragment misbehaves when it isn't created fresh. Each time the chat comes back from the background, its UI starts reacting to controller updates one more time, so the handlers run more and more often. After the chat screen is destroyed, a connectivity broadcast still reaches it and can flip the running session to offline. A fragment opened without a config onto a session that is already in a dialog crashes instead of showing the conversation, and so does the save-chat button. It should watch each update once, stop listening when it is paused, and work with no config.

In the method that wires the fragment to the running controller, each `observe…()` flow is started with `launchIn(lifecycleScope)`. The comment there already admits the problem: lifecycleScope is cancelled on destroy, not on pause, and every call of the method launches another set. That method probably runs again on each resume. So after every trip through the background, another copy of the toolbar sync, rating, showcase-blocked, new-dialog-button and voice-helper collectors is left running, and each emission is handled several times.

I want the old set cancelled whenever a new set is launched, and all of them still ending with the fragment. I'll keep one `Job` field, `controllerObservers`. The method cancels it, creates a fresh `Job` whose parent is `lifecycleScope.coroutineContext[Job]`, and launches every collector into `lifecycleScope + controllerObservers`. Making it a child of the lifecycle job means destroy still tears everything down. Cancelling the previous job removes it from the parent's children. I also considered keeping a separate Job per collector, or moving the collectors into a per-resume lifecycle construct. But the collectors already share one launch site, so a single parent job is the smallest change that keeps the current timing. I'll update the comment so it describes the new behaviour.

The `networkChangeReceiver` is registered on resume but never unregistered on pause. After the activity is destroyed, a `CONNECTIVITY_ACTION` broadcast still reaches it, and it updates the controller's `connectionStatus`, which outlives the fragment. I'll unregister it in `onPause`, next to `clearListeners()`. `unregisterReceiver` throws if the receiver isn't registered, so I still need to check that `onResume` registers it on every path. Otherwise the first pause after an early return would crash.

The third fault is `config!!`. Starting the conversation view does `ChatConversationFragment.newInstance(config!!)`, on the assumption that config is non-null whenever DIALOG is entered. The save-chat button passes `config!!` to `SaveChatHistoryDialog.newInstance` in the same way. A fragment created with a null config, attached to a controller started elsewhere, crashes on both paths. I'll add a private `configOf(controller)` that returns `config` when it is given. Otherwise it builds a `Config` from `controller.apiHost`, the SDK's `R.string.nchat_ws_host` and `controller.showcaseId`, which is what a controller started without a config uses for its socket. The conversation path uses `chatController!!`, which should hold once the DIALOG state comes from a controller. I still need to check that no other `config!!` remains on a path reachable without a config.

One edge case is a collector that throws. It fails its parent job, and with a plain `Job` that cancels the other collectors in the set, which under lifecycleScope's `SupervisorJob` it did not, so a failure now stops all of them.

Two tests should pin this down. The first starts a normal session with a config, waits for a connected socket, and has the operator open a conversation so the state is DIALOG. It then adds `ChatFragment.newInstance(null, null, null, null)` to a bare activity and expects the input field to show. The second opens the chat and counts the children of the fragment's lifecycle job. It cycles pause, stop, start, resume twice and asserts that the count is unchanged. Then it destroys the activity, sends a connectivity broadcast, and asserts that the controller's connection status is not offline.